The agreement-update callback used during SDK init is hard to read and easy to misuse. Its constructor arguments, the two strings handed over when the agreement has changed, and the dialog-click handler's arguments carry vague or misleading names. The two strings read as an agreement id and version, yet they are shown as the dialog's title and body. Names should say what each value is, matching the names the fields and sibling interceptors already use. Behaviour must stay the same: the same timing, reporting, chain continuation and button handling. This is part of a wider naming cleanup across the init and login code.

Today UpdateQueryCallback stores a start time, a chain callback and the ProtocolUpdateInterceptor. On onAgreed it adds the elapsed time to the stored init total, proceeds the chain if there is one, and reports init time. On onDisagreed it logs, proceeds and reports without touching the stored total. On onAgreementUpdate it adds the elapsed time, then posts showUpdatedPrivacyDialog to the main thread. That method waits for an activity and calls DialogHelper.showDialog. The click handler dismisses the dialog, reads the country code once, and branches on the button value: -3, -2 or -1.

The problem is naming, not logic. The constructor takes `callback` and `protocolUpdateInterceptor` but assigns them to `chainCallback` and `interceptor`. That mismatch makes readers wonder whether two different objects are involved. Worse, onAgreementUpdate names its strings `agreementId` and `agreementVersion`. Both go straight into showDialog as that method's first two arguments, the text the user sees. The sibling UidProtocolIntercept calls the equivalent pair visitorTitle and visitorContent. So I'm renaming them `title` and `content`, through showUpdatedPrivacyDialog as well. The other names become `value`, `activity`, and `dialog`/`which` in place of `o`, `it`, `di` and `i`. `dialog` and `which` match the DialogInterface click convention, and the network and login handlers are getting the same names.

There are also small local copies, `Intercept.Callback callback = this.chainCallback`, made only to null-check and call proceed. I could keep them under a better name. But chainCallback is a final field, so reading it twice in the check and the call gives the same reference, and the copy adds only noise. I'm dropping it and using the field directly, as NetworkCheckAction now does with its captured value. Inside the static helpers, chainCallback is a parameter captured by the lambdas, so it is effectively final as well.

Edge cases I'm watching. A null chainCallback must still end silently on all three paths. The dismiss null guard on the dialog stays, and so does the fall-through for button values that no branch handles. One observable difference: the null check on the activity currently uses the message "it", and it will say "activity". That only changes the exception text if a null ever arrives. I think that's acceptable and more accurate. The interceptor check still passes "this$0". That name is unclear, but I'm leaving it alone, since changing it is beyond a rename of arguments. Time is still added to the stored total before the dialog opens, and I'm not changing that ordering.

What else changes: probably nothing that calls this class breaks. The constructor is package-private and its signature types are unchanged. onAgreementUpdate overrides AmsSignCallback, and parameter names don't affect overriding. Still, the interface's own parameter names need a look so the two agree. The same cleanup runs in LoginOperationService, NetworkCheckAction and UidProtocolIntercept. I'll keep wording consistent with them: chainCallback, value, dialog and which.

Tests should pin down unchanged behaviour. onAgreed and onDisagreed each proceed exactly once when a chain callback exists, and don't throw when it is null. Only onAgreed and onAgreementUpdate increase the stored init total. onAgreementUpdate passes the first string as the dialog title and the second as its content, in that order. A positive-button click sets agreed and saves the country code read once. Every click dismisses the dialog.